Results for hot searches come from the wrong data source. When a user taps a hot search keyword, or a fixed hot-search entry is shown, both the keyword result list and the app rows still come through the old fixed-search and hot-key endpoints. These no longer match the current hot-search backend. Both flows should load from the hot-search content and list sources, so users see current results.

In SearchViewModel there are three places that touch hot search. fetchApps and the app-rows loader both branch on isFixed. When it is true they call searchRemoteSource.searchFixedData(keyword, page, size). When it is false they call searchData with a type. The hot-key search job calls searchRemoteSource.getListDataByHotKey(rank, index, 60) on Dispatchers.IO and posts hotKeyResultEmpty when data is null. The remote source now exposes hot-search specific calls, getHotSearchContentData and getListDataByHotSearchKey. These are probably defined in the remote source and API layer, which still need a check. I'm switching the viewmodel over to them with the same parameters.

I'm keeping the branching, the argument order and the page size of 60, so paging and the empty-result handling stay as they are. The non-fixed searchData path doesn't change. I also need to confirm the new calls return the same ApiResponseModel shapes. fetchApps expects List<App>, and the hot-key path relies on a nullable data field. After that, nothing else changes. A test should check three things. Fixed searches go to getHotSearchContentData with keyword, page and size. Non-fixed searches still go to searchData. A null response from getListDataByHotSearchKey still sets hotKeyResultEmpty to true.